When a page render finishes, the callback to document sinks carries a page index that tells them nothing about whether the render worked. Sinks need to know if the bitmap was produced or the render failed, so they can show the page or handle the error instead of assuming success.

Right now onPageBitmapReady in PdfDocument runs on the render thread. It clears _renderPending, copies _sinkList under the lock and forwards pageIndex, pageNum, bitmap and cropRect to each IPdfDocumentAdviseSink. The first parameter is probably redundant next to pageNum, and nothing in the callback reports the outcome. A sink that gets a null or stale bitmap cannot tell a failed render from a good one. Adding a fifth argument is one option. Instead I repurpose the first slot as a status code, because the index adds little and the signature keeps its shape. The javadoc param name changes with it.

The renamed meaning has to reach every caller and implementer. The render thread must pass a real status rather than an index, and every sink implementation must read the first argument as status. A test should check that a failing render passes a non-success status with pageNum intact, and that a successful one passes the success value along with the bitmap.